The news repository class y62 is hard to read and maintain. It builds every news-list request with a separate, cryptically named builder, y32, even though the project already has a NewsListRequest type that models the same request. Its calls into the news and push store also go through single-letter methods, so nobody can tell which call queries, inserts or deletes. I want the repository to build requests with NewsListRequest and to call the store through names that say what each call does. The requests sent, the JSON produced and the stored data must not change.

Today y62 builds each request by chaining single-letter setters on y32: g for the page number, d for the geoname id from hr.e.r(), i for already-read ids from y1(), k and c for the lists from A1() and z1(), h for page size, l for type, j, e and f for the tag and search paths. It finishes with a() to get the JSON that B1 sends. C1, the top-news method b(), the tab refresh, the tag lookup o, the push list q and the search u all do this. F1 then sets the type through l, depending on the category. The comment in C1 says F1 has to run after the chain. Separately, y62 reaches its store through b.f() with calls like e, j, d, g, m, k, c and l, plus h42 for a pushed record. From the call sites you cannot tell what any of them does.

NewsListRequest already has readable setters such as setPageNumber, setPageSize, setGeonameId, setType and setKeywords, and toJson. So the plan is to give NewsListRequest short methods with the same names and argument types as y32 (g, h, d, i, k, c, l, j, e, f and a), each forwarding to the matching setter or to toJson. Then I swap the type in y62. I could rewrite every chain to use the long setters instead. But the chains are long, F1's switch uses l in many branches, and keeping the short names means each call site changes only its type. That keeps the risk of a wrong argument low.

The main edge case is that the forwarding methods must behave exactly like y32. The i method takes a Collection, k and c take Lists, and the tag path passes cj1.u(new String[]{tag}) to c, so the parameter types have to accept what those calls pass. The JSON from a() has to match what y32 produced key for key. B1 and the server depend on it, and so does the "top-news" cache that v reads back. Defaults matter as well. Chains like b(), which only sets type 3, or o, which sets no geoname, must serialize the unset fields the same way y32 did. Otherwise the server or the cache sees different requests.

For the store, I rename the methods at their source: queryPushes, findPushedId, deletePushRefs, getNewsById, getPushRefsByIds, insertPushed, deletePushRef and getPushSummary. The pushed-record class gets a descriptive name too, and y62's call sites follow. The store interface, its implementation and every other caller of those methods need the same renames. I still need to look at what else in the project calls them. In k1, the order has to stay the same: mark the news as read, insert the pushed record, then delete the push ref.

Imports change as well. a42 and t32 now come from app.news explicitly, along with NewsListRequest and the renamed record class. I will also bring in uc and zx2, and I need to check whether anything in y62 actually uses them. Then y32 can likely go, once I confirm nothing else still builds requests with it.

A test should build the same requests both ways and compare the JSON: the C1 chain with and without a page size, the chain after F1 for each category branch, the top-news request, the push request sized from PushSetting.instance.getPushCacheNewsNum(), the tag request, and the search request. On the store side, a test should show that k1 leaves a pushed record for the news id and no push ref for it. Another should show that deletePushRefs, queryPushes and findPushedId behave as the old methods did on the same data.